The background-image adapter, Recycle_adapter_bg, still uses names copied from the font adapter: its list is called fontimagelist and its view holder field is called font_imageview. This is misleading because it holds background drawables, not fonts. Similar naming leftovers exist elsewhere, such as the misspelled field in CardItem and the hurry-prefixed parameters in the promo popup. The names should say what the code actually holds, and behaviour should stay exactly the same.

Recycle_adapter_bg stores the list of Integer drawable ids it gets in its constructor. It holds the caller's own list, not a copy, so later changes to that list show up in getItemCount. onBindViewHolder passes each id to Glide with fitCenter, a 0.5 thumbnail, crossFade and a disk cache strategy of ALL, and loads it into the holder's image view. None of this mentions fonts. The names fontimagelist and font_imageview are probably left over from a font picker adapter that this one was modelled on. Anyone reading the background adapter is led to think it handles fonts.

I plan a pure rename: fontimagelist becomes imagelist and font_imageview becomes imageview. This covers the field, the constructor parameter, the Glide load and into calls, and getItemCount. The layout id R.id.imageview_font stays as it is. Renaming it would mean changing the XML layout, and it may be shared with the font adapter, so that needs a separate look. The field keeps its default empty-list initialiser, and the constructor still replaces it with the caller's list, so the comment about sharing stays accurate. The same cleanup applies to CardItem, where imgageid becomes imageid, and to FullScreen_popup, where the parameters become imageUrl and storeLink.

ViewHolder.font_imageview is public, so I need to search the project for any outside use before renaming it. Behaviour does not change, so no new test is required. Building the project catches any missed reference, and a quick check that the background list still renders is enough.